The Java thunks that drive the translation screen's swap button, edit mode and expand toggle call helpers through long, unclear generated-style names and pass a raw state record. They should call readable helpers that take Compose MutableState directly, so the wiring is understandable and type-correct.

Right now swapLanguages, disableSwapButton and enableSwapButton sit as private functions in the companion of `TranslationScreen$MainContainer$10$3`. Java callers therefore can't reach them by name and route through opaque lambda-style entry points taking StateRecord. The dispatching thunks, MainContainerStateFunction and MainContainerSourceFunction, should invoke these helpers directly with a MutableState and return kotlin.Unit. For that, the helpers must be visible as static methods from Java. I'm making them public and adding @JvmStatic, not adding separate Java-facing wrappers, because the helpers already have the right shapes. The same goes for enterEditMode and toggleExpanded in `$11$1`.

The behaviour has to stay the same. disableSwapButton only sets the value to false. enableSwapButton sets it to true and sends the Trans01/Trans013 event, so analytics still fires only on the re-enable path. A test should check that thunk kind 0 disables with no event, kind 1 re-enables and logs once, and that any kind outside 0 to 4 still falls to the default branch.